Chat media thumbnails lose their size on the way in. The server sends the thumbnail's width and height, but every thumbnail ends up without any. Thumbnails should carry the dimensions they arrive with, so the app can size them correctly before the image loads.

In chatMediaFromDTO, each thumbnail is built as ChatMessageMediaThumbnail(url, type, null). After that, an also block builds a ChatMediaMeta from thumbnail.meta and throws the result away. That explains the bug: the meta is computed but never stored. The media item's own meta is passed straight into the constructor, so only the thumbnail loses it. The fix is to pass the thumbnail.meta?.let mapping as the constructor's third argument, the same way the item meta is handled. Patching the object inside the also block is not an option, because the thumbnail is a data class with val fields.

I am also making the function internal instead of private, so a unit test can call it directly. That test should check three things. A thumbnail's width and height come through. A missing thumbnail meta stays null. A width or height that is null on its own stays null rather than being defaulted. The existing behaviour should be checked too: null input returns null, and items missing source, url or type are dropped.